The equals methods in FeedbackUiState and related model classes compare nullable fields through scattered project-local helpers, each under a different name. I want every class to use one shared null-safe equality check from the Kotlin runtime, so comparisons are consistent and the local duplicates can go.

FeedbackUiState.equals compares content, contact and imageItems through ObjectChecks.areEqual. It compares type by reference and isSaved with ==. The other model classes do the same job through differently named helpers: ObjectChecks.areEqual, EqualityUtils.areEqual and an unclearly named nc2.f. PeriodExpenseSum also calls UiUtils.throwIfFailure. These all appear to be thin wrappers that duplicate kotlin.jvm.internal.Intrinsics.areEqual and ResultKt.throwOnFailure, which the Kotlin runtime already provides. I'll point every call site at the runtime functions and add the imports. That is cleaner than picking one of the local helpers and keeping it alive.

Intrinsics.areEqual is null-safe: two nulls count as equal, and otherwise it delegates to equals. That should match the old helpers, but I still need to confirm that none of them did anything extra before I retire them. The primitive and enum comparisons stay as they are. A test should check equals on FeedbackUiState with null contact on both sides, null on one side, and equal but distinct imageItems lists.